In the QiuZu search screen, two things go wrong. A newer demand-count popup can be closed early because an older popup's 5-second auto-close timer fires on it. Also, the filter status only counts as default ("BuXian") when it is the very same string object, not an equal one. Both should behave as users expect.

Right now the demand-count popup schedules a runnable on contentView that calls dismissDemandCount after 5000 ms. dismissDemandCount works on the mDemandCountWindow field. The comment assumes the only danger is a popup that is already gone, where the field is null. But if a second popup is shown within those 5 seconds, the first timer closes the new one too soon. I capture the current mDemandCountWindow in a final local and only dismiss when the field still points to that same window. I use reference identity on purpose, because it is object identity I care about. Cancelling callbacks would need a stored Runnable, and this check is simpler.

isValidStatus compares mStatus to ConstDefine.BuXian with ==. That only holds if mStatus was assigned from that exact constant. An equal string that came from elsewhere, such as parsing or a restored state, fails the check. I switch to ConstDefine.BuXian.equals(mStatus), which also handles a null mStatus. Tests should cover two popups opened quickly one after the other, and a status string that equals BuXian but is a different object.